On the Your Creations screen, if the folder was empty when the screen opened, the grid stays hidden after a creation is saved and the user comes back. The warning goes away but nothing appears. Once a creation exists, the list should show on return.

In YourCreationActivity, the refresh that builds imageItems hides textWarn when the list is non-empty. It never makes gridView visible again, though. An empty folder at first launch sets gridView to GONE. When the user returns with a saved file and the list is rebuilt, the warning hides but the grid stays hidden, so the screen is blank. The fix is to set gridView to VISIBLE in the non-empty branch, next to hiding the warning. The adapter-once logic below that stays as it is. I could instead recreate the activity, but that is heavier and would lose the adapter reuse the comment describes.

The test should pin down the whole cycle on one controller. It starts with both files deleted and checks the grid is GONE and the warning VISIBLE. It then writes a PNG into Constant.IMAGES and runs pause().resume(). Finally it checks the grid is VISIBLE and the warning GONE. This probably relies on the list being reloaded on resume, which I still need to confirm.